Several Robolectric tests tap text-less Compose elements, such as call buttons, icons and tiles, by invoking the OnClick semantics action and then idling the main looper by hand. Each test repeats this. The base class should offer one way to tap such an element, matching how text-labelled elements are already tapped.

In DeviceCallTest, tapCallButton picks the round button at the given index among the ringing page's clickable nodes. It calls that node's OnClick action directly, then calls ShadowLooper.idleMainLooper() so the effects run. DeviceSettingsTest, FeedBackViewModelTest and ShareTest copy the same two steps. Meanwhile AppTestBase's tap(root, text) already does exactly this for elements found by text. The duplication means a future change to how a tap is delivered, for example a different way of idling, has to be made in every test. I will move the body into a tap(node: SemanticsNode) overload in AppTestBase and have tap(root, text) call it. DeviceCallTest extends ZDeviceTestBase, so that overload probably needs to be reachable through it, and that still needs a look.

Each call site then just wraps its node selection in tap(...). The ShadowLooper import becomes unused in this file and the other three, so it goes. The helper keeps the same semantics: OnClick and then idling, nothing more. The existing tests are the check. Answer and reject must still behave as before, and the settings, feedback and share flows must still pass unchanged.